The text-rendering helper in ImageUtil takes its two colours as parameters named color1 and color2, so a caller cannot tell which one is the text colour and which is the fill. The parameters should be named for their role, so the signature explains itself.

Right now renderText(String, Font, Color color1, Color color2, int rotation) sets up a GC on a new image. It hands color1 to gc.setForeground and color2 to gc.setBackground, then draws the text. The only way to learn which argument is which is to read the body. I'm renaming them foreground and background to match the GC setters they feed. The parameter order and types stay as they are, so every call site keeps compiling and behaving the same.

This is part of a wider cleanup. Numbered or single-letter parameter names like v, fileIds2, p and limit2 are becoming the names of the fields they set, and where the names now shadow, the code uses this. No logic changes here, so no test needs to change. An existing render test, if there is one, should keep passing, which shows the output image is unchanged.